Tapping an operation row in the wallet widget list goes through a listener callback named for a long press, even though it fires on a normal click. The name misleads anyone implementing or reading the listener. The callback should be named for what triggers it, across the interface and its implementations.

In WalletWidgetItem, both the OperationItem and the OperationListItemModel branches pass an onItemClicked lambda that calls walletItemOnClickedListener.onActionLongPressed. So a plain tap calls a method whose name says long press. The WalletActionListener interface declares it that way, and AllOperationsActivity overrides it to open OperationDetailBottomSheet for OperationDetailAction. MultiWalletFragment overrides it to forward to viewModel.onActionClick. None of that is long-press behaviour. I want to rename rather than add a second callback. There is probably no separate long-press path that needs to stay, and keeping both names would preserve the confusion.

The rename has to be made everywhere at once: the interface method, its no-op default implementation, the two overrides, and both call sites in this composable. The OperationItem branch keeps its null check on item.action. Behaviour is unchanged, so tests only need to confirm that tapping an operation row still calls the listener with the item's action. Any remaining implementers or test fakes elsewhere probably need the rename too, or the build will fail.